The player classes in this project still have to be given a player name when they are built, both the server-side player and the client's local player. Callers, including tests, should not have to invent a name just to get a player object. Creating either player should need only its level. Everything that depends on who a player is (joining, routing packets, kicking, respawning, the local player) must keep working as it does now.

Right now `Game.join` builds a `ServerPlayer(level, name)` and, for a modded client, a `LocalPlayer(clientLevel, name)`. The respawn path does the same with `localName`. Yet the identity these names carry is already held elsewhere in `Game`. The `players` map is keyed by name. `localName` records which player is local. The connection's lambdas capture `name` for `received` and `kick`. `playerData(name)` locates the save file. So passing the name into the constructors repeats what `Game` already tracks. I plan to drop that parameter from both constructors instead of keeping a second overload, so there is one way to build a player and nobody ends up with a name stored on the object that can drift from the map key. I also need to check whether anything reads a name back off the player object, such as chat output, save data or `loader.copyData`. If something does, it has to get the name from `Game`.

Other code changes along with this. Every place that constructs these classes needs updating, tests among them: the food-slot HUD test currently passes "alex" for no reason. Tests should confirm that joining still registers the player under the right name, that packets and kicks are still routed by the captured name, and that respawning still replaces the entry under `localName`. On respawn, the new `LocalPlayer` should still inherit `invulnerable` from the old one, and `copyData` should still copy data from the old player to the new.